The talk-list tests wait for results in loose and inconsistent ways. One wait checks only that five rows exist. Others only look for a fragment of the first title or compare the whole list at once. A wait like that can be met by a list that has not finished updating. Two behaviours also have no coverage. The first is that downloaded talks appear newest first, both through the offline button and through the talks tile when there is no network. The second is that special speakers' talks show content, duration and size, and can be narrowed by topic, year and month. Both should be pinned down.

Today each test in TalksTest decides for itself when a speaker's list is ready. The launch test waits until titles(talks) has five entries and the first one contains "বয়ান 4". The search test waits only for five rows. The search-by-text case waits for the full titles list to equal a one-element list. The download test repeats the size-plus-substring check. These predicates do not agree with each other. The bare size check is the weakest: any five rows satisfy it, so the test can go on while a stale or half-updated page is still in the adapter. The substring check on "বয়ান 4" is also loose, because it would match a title from a different topic with the same number.

I want one shared wait used everywhere: a helper on Talks, shows(activity, count, firstTitle). It holds when the list has exactly that many rows and the first row's title is the exact full string. The tests then say exactly what they expect: five rows led by "যাকাতের হিসাব — বয়ান 4", or one row "যাকাতের হিসাব — বয়ান 10". The same helper is useful in the player test that starts from the same speaker, so it belongs in Talks rather than in this class. I prefer it to waiting on full list equality everywhere. Equality inside a polling lambda is harder to read when it fails. It also mixes "is the page loaded" with "is the order right". So for the "শান্তি" search I wait on two rows led by the first expected title, and then assert the exact two-element order separately. A failure then shows the actual titles.

The offline path has no test yet. I'll seed three downloads through a Talks.downloaded helper with different timestamps and a true/false flag. The record with false, boyan-4, probably stands for a file that is not fully on disk, and it should be left out. The expected list is "নামাযের গুরুত্ব — বয়ান 8" before "ঈমানের মূল কথা — বয়ান 1", ordered by timestamp with the newest first. This needs checking from two entry points. The first is the offline button on a speaker's page. It must start AudioActivityOffline with the "online" extra set to false. The second is the talks tile on the home screen with the network turned off, which should land directly in AudioActivityOffline. In that mode the search layout should be GONE. Tapping a row should open the play dialog, which I recognise by layout_play_verse.

Special speakers, here "জামাল উদ্দিন", use a richer row. The test should read the first row's content text, trimmed because the view may carry whitespace. It should also read the duration "27:17" and the size "12.7 MB". Then it filters: choose the topic "ঈমান ও আকীদা", and the year list should offer only "সকল বছর", "2019" and "2021". After picking 2021 the months should be just "July". Searching then yields the single talk "ঈমানের মূল কথা — আলোচনা 7". The year and month options seem to load after each choice, so I idle the test server for 500 ms after picking the topic and after picking the year. Otherwise the entries could be read before they change.

Edge cases I care about: the downloaded flag must actually exclude rows and not just sort them to the end. The ordering must come from the stored timestamp, not from insertion order; I insert boyan-1 before boyan-8 on purpose. Network state must be switched before the tile is tapped, so that the routing decision is what gets exercised.

Beyond this file, Talks needs shows, downloaded and network. The fake server probably needs to serve the special speaker's data with year and month facets. I'll also need to confirm that nothing else relies on the old substring-style waits.